Equality and null checks across the codebase go through a project helper, CoroutineResultsKt in the util package. That helper mixes coroutine-result handling with generic checks such as areEqual, checkNotNull and findChildViewById. The class that adapts a ValueCallback to both u0_2 and FunctionAdapter is one of these callers: its equals logic depends on that helper. The goal is for these call sites to use the standard Kotlin runtime checks instead, with no change in behaviour. The grab-bag helper is confusing, and dropping this dependency makes the code easier to follow and maintain.

FunctionObserverAdapter wraps a ValueCallback and implements both u0_2 and FunctionAdapter. Its equality check does the same thing in four branches. It starts with false. If the other object is a u0_2 and also a FunctionAdapter, it compares the stored valueCallback with that object's getFunctionDelegate(), calling CoroutineResultsKt.areEqual. The only thing tying this file to the util helper is that one static method, called in each of the four branches, and its import.

The semantics I need are plain null-aware equality, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. So I replace the import and the four call sites with Intrinsics and leave the instanceof guards and the false default as they are. I considered folding the four identical branches into one, but that is a separate cleanup and would blur this change, so the structure stays. Before switching, I should still check that CoroutineResultsKt.areEqual really is plain null-safe equals and not something with extra handling. If it differs, the equals result could change for null delegates.

This is part of a wider move away from the helper. Other classes get the same treatment. ConnectInterceptor and SuppressionSupport move their checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual calls to Intrinsics. The prompt dialog takes findChildViewById from androidx.viewbinding.ViewBindings. The coroutine lambdas move to SuspendLambda, Function2, Unit and ResultKt.throwOnFailure. More files not covered here probably need the same update, and the helper can only go once nothing refers to it. A test should pin down equals: true when both objects wrap the same callback, false for a u0_2 that is not a FunctionAdapter, and correct handling when the delegate is null.